Several device activities, including the storage detail screen, no longer build against the shared device base activity. They supply their view binding and view model in a different form from the one the base class declares. They should all follow one form so the module compiles.

Today DeviceStorageDetailActivity overrides `viewBinding` and `baseViewModel` as Kotlin properties with getters. The base activity now probably declares these as functions, `getViewBinding()` and `getBaseViewModel()`. Several siblings already override them that way, such as DeviceAudioVolumeActivity for the binding and LinkDeviceAddActivity for both. So the property overrides no longer match. I could try to make the base class accept both shapes, but the function form is already in use, so I am converting the holdouts to it instead. I keep the bodies as they are. The binding function still inflates a fresh DcActivityDeviceStorageDetailBinding on each call, exactly as the getter did. I also declare the view model return as non-null BaseDeviceViewModel, to match the other screens.

The same mismatch runs through the related screens and view models. Writes to `loadRet` become `setLoadRet`, `isRetryData()` becomes a property read, and `effectiveUserChannel` becomes `getEffectiveUserChannel()`. I still need to check the rest of the module for the same patterns. The main check is that the module compiles. Beyond that, the storage screen should still inflate its layout and react to `storageState` as before.